The WelvaTorCreateAccountParams serializer, like its sibling request-body models, calls serialization methods under short, unclear names (l, a, b, c, d, e, E, D, x, o, j, C) and uses types such as t00.n_2 and w00.d_2 that do not match the kotlinx.serialization API. The code is hard to read, hard to check against the library, and hard to keep compiling against the real kotlinx.serialization classes. Please bring this model onto the standard public kotlinx.serialization names, with the same wire format: same field names, same element order, and the same nullable handling of country.

Today the class carries a @n_2 annotation. Its nested serializer builds a PluginGeneratedSerialDescriptor with three elements through l(name, false), returns it from a(), decodes in b(w00.d_2) and encodes in e(w00.e_2, Object). It also has an empty void c() and returns the child serializers from d(). The logic itself is sound. The decode loop reads element indices until -1, sets bits 1, 2 and 4 for indices 0 to 2, and throws UnknownFieldException for anything else. It then hands the mask to the seen-bit constructor. The trouble is only the vocabulary. The names and signatures do not line up with GeneratedSerializer, KSerializer, Decoder, CompositeDecoder, Encoder or CompositeEncoder, so nobody can match this code against the library.

I map each call to its library counterpart by what it does. The annotation becomes kotlinx.serialization.Serializable and l becomes addElement. a, b and e become getDescriptor, deserialize and serialize, taking Decoder and Encoder. Decoder.c becomes beginStructure, o becomes decodeSequentially, x becomes decodeElementIndex, and the closing b on each composite becomes endStructure. E is decodeStringElement and D is decodeNullableSerializableElement. On the encoder side, j is encodeStringElement and C is encodeNullableSerializableElement. StringSerializer.a is StringSerializer.INSTANCE, and the wrapper u00.a_2.c is BuiltinSerializersKt.getNullable. The empty void c() turns into typeParametersSerializers, which delegates to GeneratedSerializer.DefaultImpls because this class has no type parameters. d becomes childSerializers.

One spot needs care. The old j took its arguments as (index, value, descriptor), but encodeStringElement takes (descriptor, index, value). So I am reordering arguments here, not just renaming. Getting this wrong would either fail to compile or, worse, pass the wrong values. The nullable calls already take (descriptor, index, serializer, value), so they keep their order.

I keep country's special treatment exactly as it is. It is the only field the public constructor does not null-check, and the only one hashCode tests for null. Decoding reads it through the nullable-serializable path, with the previous value as the last argument, and casts it to String for the constructor. childSerializers must keep getNullable around index 1 only, and its array order must match the element indices. Otherwise schema-driven formats will disagree with the descriptor. The serial name string and the three element names do not change. I also update the comments that mention StringSerializer.a and u00.a_2.c so they use the new names. A few comments still refer to the decode and encode calls by single letters, and those probably deserve a later pass.

The same rename has to land in the sibling models, WelvaTorSignUpPasswordlessBodyParams and WelvaTorLoginBodyParams, and in PopulatedUser and its Token. Other users of these types probably need a look too, since anything that calls the old short method names will stop compiling.

A test should round-trip an instance through a real format such as Json, once with country present and once with it null, and check that the output has the keys email, country and password in that order. Decoding input that lacks a required field should still fail. I would also assert on the descriptor: its serial name, its element count of three, and that element 1 alone is nullable. That pins down the childSerializers wrapping.